Network firmware updates for WF-MB modules do nothing today. The URLOtafu request class is only a skeleton whose read and write always return false and send nothing, so the app cannot ask a module to start its update. A read should send that request and report whether the module has started the update.

Right now URLOtafu has an empty constructor, and its lecture and ecriture both just return false. The sibling request classes (URLDetection, URLInventory, URLRelayControl, URLIrriControl) are being filled in the same way. Each extends RequeteHTTP, passes its CtesWFBL URL code and a CtesHTTPWF path to the base constructor, sends through envoie, and decodes the reply in appliqueReponse. I'll follow that pattern: super(link, doneHandler, CtesWFBL.URL_OTAFU, CtesHTTPWF.CHEMIN_OTAFU), and lecture calls envoie with no body. CHEMIN_OTAFU probably has to be added to CtesHTTPWF if it isn't already there.

The reply carries no data the app needs to store. Whether the update started is just whether the request succeeded, so appliqueReponse stays empty and there is no data object to capture from mLink. Writing has no meaning for this URL, so I'll drop ecriture instead of keeping a stub. Any caller that still uses it needs a look. A test should check that a read sends to the OTAFU path with no body and that a successful reply leaves nothing modified.